Our API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 28, 24, 22 and 16. That makes the version intent hard to read and easy to get wrong. Each check should name the Android release it targets, with behaviour unchanged on every device.

In RoundedText the clip op is chosen by comparing SDK_INT against the literal 28. INTERSECT is used from API 28 up, since REPLACE is no longer accepted there, and REPLACE below it. The same magic-number pattern shows up across the codebase: ScratchTextView's three clipRect calls and StrategiesTextOnTable use 28, CommonApplication's display init uses 24, DeepLinkHelperActivity's getReferrer uses 22, and SnakesActivity's background setters use 16. I want each one expressed through the named Build.VERSION_CODES constant: P for 28, N for 24, LOLLIPOP_MR1 for 22, JELLY_BEAN for 16.

I'll keep the existing >= comparisons and ternaries exactly as they are and swap only the literal. A helper method would hide the per-call-site intent and isn't needed. These constants are compile-time ints equal to the old literals, so the branches behave the same on every API level. There is nothing new to unit-test. What a check should confirm is that each constant maps to the literal it replaces and the build still compiles against the SDK.